The offer-click tracking in OfferRepository serializes and parses ClickRecord objects through the JSON mapper's cryptically named `a` methods. The project is moving to standard library APIs across the codebase. This file should use those calls, so it builds against the real library and reads clearly.

Today OfferRepository gets the mapper from AppUtils.getJsonMapper(). When it records a click, it turns a ClickRecord into a string with a single-argument `a(...)`, appends that string to the list stored under "pref_clicked_offer_reward_list", and writes the list back. When it looks up a click, it parses each stored string back into a ClickRecord with a two-argument `a(json, ClickRecord.class)` and matches getOfferId() against the requested id. Both overloads share the name `a`, which is unclear. Other classes are being moved to readable library names at the same time: the Volley types, MultiDexApplication, IntentIntegrator, and PrefsHelper's putString and putBoolean.

The mapper is probably Gson. If so, the matching calls are toJson and fromJson. I keep the surrounding logic as it is, including the null/empty list handling and the case-insensitive offer id match, so only the method names change. I still need to check that getJsonMapper() returns that type. Stored strings should round-trip the same way, so a test can record a click for an offer and then read back its state by offer id.